On the LDAP class selection page, pressing Continue without selecting a row in the results table fails with an error instead of doing nothing. The page should simply stay as it is when nothing is selected, so users can pick a class and try again.

When the "command.continue" button fires, the listener takes the results view's table model, gets its selected objects, and calls iterator().next() straight away to read the class name. The comment says a selection must exist, but nothing enforces that. With an empty selection, next() throws, probably a NoSuchElementException. That exception escapes the listener before the EntityManager or AbstractEntityView lookups run.

I'll hold the iterator in a local and check hasNext() first. If nothing is selected, I return early from the handler, so the view is left untouched. Only when a row exists do I read next().toString() as before. This needs an import of java.util.Iterator, with a wildcard type since the element type of the selected objects is unclear. Showing a validation message would be friendlier, but leaving the page as is matches the stated intent. A test should press Continue with no selection and expect no exception and no page change. A second test should check that with rows selected, the first one still supplies the class name.